The remote search handler still uses the old callback vocabulary (fetchNext, onMessagesAdded, onSearchFinished). The rest of the search stack has moved to the container callback names for result batches and completion, and to a new name for swapping the listener. As a result the handler no longer lines up with the interfaces it implements and overrides. It should use the same names as its peers so that search results and completion reach its listener again.

RemoteSearchHandler implements Cancellable and Container.ContainerCallback. Today it overrides fetchNext to swap in a new listener, but only when status isn't RUNNING and searcher is non-null. It relays batches through onMessagesAdded and completion through onSearchFinished. The searchers now call onLoaded and onFinished on their ContainerCallback, and EasSearchJob also hands results on through onLoaded. With the old names, the handler's @Override methods no longer match the interface and won't compile. Even if they did, the handler would never receive anything. So I'll rename the overrides to onLoaded and onFinished and forward to listener.onLoaded and listener.onFinished.

The listener-swap method becomes setCallback, and I'll update the class comment and the inline comment to match. I'm renaming rather than adding forwarding shims, because the interface has changed and keeping two names would only confuse which one is live. The guard conditions and the status switch inside onFinished stay as they are; only the names move. Two edge cases stay the same. onLoaded still relies on the listener already being set by startSearch or setCallback. Calls made while RUNNING, or after cancel, are still ignored.

Callers of the old fetchNext on the handler, probably in UI code, still need a look and an update. A test should check that batches and the hasMore flag reach the current listener, and that setCallback is ignored during a running fetch.